The callbacks the payment presenter uses to tell its view about the card reader have vague names. One sounds like preparing for a card, the other like plain logging. In fact they report whether the reader worked or failed. They should be renamed to say what they mean, so that view implementations and readers of the contract are not misled.

Right now ReaderPresenter calls view.logMessage in two failure paths. One is showReaderStatus, which passes "Inicializando lector: , " plus the library message. The other is the card-read error handler, which passes "Leyendo tarjeta: , com.ixvaza.error_reading_card_data". When it is waiting for a card, it calls view.prepareForCard on the UI thread. The activity's logMessage starts an error thread, and its prepareForCard starts a register-reader thread. So the names describe neither intent: one reports failure, the other reports that the reader is up. I'll rename these to reportReaderFailed(String message) and reportReaderWorked. Renaming the methods is simpler than adding new ones next to the old ones, because the behaviour is already correct and only the meaning is unclear.

The rename has to happen together in the PaymentContract view interface, in PaymentWithDatecsActivitySDK, and in any other implementer or mock of the contract, which I still need to search for. While I'm there, I'll rename showUnauthorized's parameter to currentOperation to match its use, and fix the "inten" typo. Message strings and call sites stay the same. A test should check that the failure paths call reportReaderFailed with the same strings and that the wait-for-card path calls reportReaderWorked.